The remote install applet is full of bare numbers. Resource strings are fetched by index (10, 22, 26…), tree events are matched as 3005 and 3004, item and domain states are set to 0, 1 or 2, dialog answers are read as 0, 2 or 3, and connect results are matched against -2 to -13 and -91. Comments have to explain what each number means, and they can drift from the code. Every literal should say what it stands for, with the applet's behaviour left exactly as it is, so the code is easier to read and to change.

Today the applet class speaks almost entirely in literals. The root label comes from resource.getString(10), the two trees get titles 8 and 9, and status messages use 19 through 26. handleEvent compares evt.id with 3005 and 3004. Collapsing or resetting the tree calls setStatus(2) and setDomainStatus(0), and resetTree checks getStatus() == 1. The client icons are set to 2, 3 or 4, the action switches on 1, 2 and 3, and login walks through a long chain of negative connect codes. The only thing tying these numbers to their meaning is the surrounding comments, such as "Status 2 from the dialog means CANCEL and status 3 means SKIP".

The cause is not a wrong value anywhere. The same meanings are already named elsewhere, and this file simply never uses those names. DomainTree defines DEF_BADCLIENT_IMAGE as 4. DomainItem already uses ERR_CLIENT_INSTALLED, ERR_STANDALONE_INSTALLED, ERR_CONNECTION_NOT_EXIST and ERR_UNKNOWN_ERROR, and branches on ACTION_INSTALL and ACTION_UPGRADE. So I will write each literal as the named constant on the class that owns the meaning. Resource indices go to TMRemoteInstallResource, event ids to TreeBase, tree states to TreeItem, and icons to DomainTree. Domain status, actions and connect codes go to DomainItem, and dialog answers to MessageDialog and PasswordDialog.

I prefer this to an alternative the code might suggest, such as private constants in this class or an enum. Private copies would duplicate values that other classes also depend on. An enum would change the signatures of connect, showMessage and getString. Named int constants keep every call site and the compiled behaviour the same. The comments that only decoded a number become redundant and can go or be shortened. The one about a dialog status of 0 meaning "not answered yet" can refer to the pending state by name.

The main risk is a mismatch, so each name must have exactly the value of the literal it replaces. I still need to check several of them. NO_ERROR must be 1 and ERR_CONNECTION_NOT_EXIST must be -9. ERR_CGI_TIMEOUT must be -91, and ERR_NOT_ADMIN_USER must be -3. TreeItem.EXPAND must be 1 and UNEXPAND must be 2. On the dialogs, REQUEST and the two ACTION_CANCEL constants must be 2, PasswordDialog.ACTION_SKIP must be 3, and the ACTION_PENDING constants must be 0. The showMessage call has two separate 2s: the mode argument and the returned answer. They need different names even though the values match.

The switch cases now use DomainItem.ACTION_* values, so they must be compile-time constants or the code will not build. In the multi-select switch, the uninstall case still has no break before default, which is harmless because default only breaks.

The same cleanup belongs in the classes that share these numbers. DomainItem's connect and executeRemoteCommand use getString(24), getString(4) and showMessage(..., 1). ProgressDialog, MessageDialog and PasswordDialog read their titles and button labels by index. ChoiceTree and DomainTree call setStatus(2). Converting all of them together keeps one vocabulary, and any resource index that does not yet have a name gets one in TMRemoteInstallResource.

A test should check that behaviour has not moved. For every connect result, login should still return the same outcome. A -9 from the first connect should still lead to the password prompt. A collapse event should still clear the children only when the action is not install. The constants themselves should equal the old literals, since that equality is the whole guarantee of this change.